The category list and row code pass their callbacks through a set of home-grown function interfaces, such as ValueCallback, NoArgFunction, OneArgFunction and TwoArgFunction. Kotlin callers have to wrap every lambda and return a project-specific unit value. The row and icon-button callbacks should use the standard Kotlin function types instead, so that Kotlin lambdas can be passed directly and the UI code uses one convention throughout.

Today LayoutKit.categoryRow takes five ValueCallback parameters: move up, move down, toggle enabled, open and delete. The private iconButton takes a NoArgFunction that it stores on node.onClick. BoundCall wraps a ValueCallback with the category and serves as both a no-arg and a one-arg function. Its callers are UiFunctions.categoryList, CategoryRowContent and ScreenLambda, and they already pass or hold these same callbacks. So the types have to move together. A partial switch would probably leave casts failing at runtime or signatures that no longer line up. I am replacing ValueCallback with kotlin.jvm.functions.Function1 and NoArgFunction with Function0 here. The neighbouring classes get Function2 and Function3, and their returns change from UnitResult to kotlin.Unit. That lets the Kotlin helpers pass onClick straight through instead of building a NoArgFunction.

I could keep the custom interfaces and add adapters, but that keeps the wrapping I want gone. Since BoundCall now implements Function0 and Function1, it still works both as an onClick and as a switch's change handler. Node.onClick's field type probably needs a look too. A test should render a category row and click each tagged button and the name. It should check that every callback receives that row's category and that the toggle still reaches onToggleEnabled.